On the scene devices screen, the "add" option either never shows up in the options menu or opens the new-scene screen on its own, outside the tabs, where that screen's dialogs have no parent to attach to. Adding a scene should instead bring up the new-scene tab.

`SceneDevicesActivity` handles `R.id.menu_add` in `onOptionsItemSelected`, but the class never inflates a menu itself, so the item probably never appears unless `BaseActivity` provides one. I still need to check that. When the item is handled, it starts `SceneNewActivity` through a plain Intent built from `getParent()`. That launches it as a standalone activity, so its `getParent()` is null, and any dialog it builds on the parent has nothing to attach to. I could rework `SceneNewActivity` to use itself as the dialog context, but it is designed to live as the host's second tab. The simpler fix is to ask the parent `TabActivity`'s TabHost to switch to tab 1.

That fix relies on two assumptions. The parent must really be a `TabActivity`, or the cast fails. Tab index 1 must be the new-scene tab. I'll note the second assumption in a comment. I'll add `onCreateOptionsMenu` to inflate `R.menu.scene`, and I need to confirm that menu resource contains `menu_add`.

A test through `TabHostPlayer` should open the scenes host and select the add item. It should then assert that the host's current tab is 1 and that the opened child is `SceneNewActivity`, with a non-null parent.